Each fragment that watches a repository result builds its own inline observer lambda, so the same Pending/Success handling shape is repeated as a separate anonymous class in every screen. The attendance screen should route its results through one shared observer used by all fragments. Behaviour must not change: Pending shows loading, Success binds the Attendance, other results are ignored, and updates stop when the view is destroyed.

Today `onCreateView` calls `viewModel.attendance(identifier).observe(viewLifecycleOwner) { ... }`. The lambda switches on the result: `Pending` goes to `onDataPending()`, and `Success` goes to `onDataUpdated(result.value as Attendance)`. Every fragment repeats this pattern with its own closure. I want one shared observer, constructed with the fragment and an integer index, that forwards each result to the right fragment. For this screen the index is 0. The index must match what the shared observer dispatches on, so that class needs a look to confirm that 0 routes to `AttendanceFragment`.

I move the `when` block unchanged into a private `onResultChanged(IRepositoryResult<*>)`. A `@JvmStatic` companion function is the entry point the observer calls. That keeps the handler private and still gives the observer a stable static target. Making the fragment implement `Observer` is the other option the code suggests, but a class can implement `Observer` only once, and other fragments may need more than one. I keep observing with `viewLifecycleOwner`, so the existing comment about lifecycle and ignored result types still holds. `Failure` remains unhandled, as before. A test should check three things: Pending triggers the loading path, Success binds the attendance data, and no updates arrive after the view is destroyed.